The Cashu wallet loses its coins when the app restarts. After a deposit, a token event holding the proofs is published, but the next login starts the wallet empty at the configured mint. The user then sees no balance and cannot spend what they paid for. On the next start, the wallet should take back the proofs from the account's newest token event and show the balance again.

Today the account's cashuWallet is a lazily built CashuWalletState. It only writes: every change to its proofs is published as a kind-7375 token event, NIP-44 encrypted to the account, through the publish callback. Nothing ever reads those events back. A fresh session therefore begins with an empty proof list, even when the relays and the cache hold the latest token. I want the wallet to decrypt the newest token event from the account's cache and adopt its proofs, but only if the event's mint matches the wallet's own mint. Tokens from other mints must not overwrite it. Watching the cache with a limit-1 filter is probably better than a one-off fetch at login, because the event may arrive after login. Deleted token events should also drop out of the cache. Decrypt or parse failures must not break the collector, so each restore runs inside runCatching.

The test should pin down the round trip. One module set logs in, deposits 79 sats through the local mint and lightning handler, and closes. A second, separate module set then logs in with the same nsec. Its wallet screen should show "79 sats at" followed by the mint URL.